The transaction history detail screen does not build against the project's real libraries. It uses unclear single-letter names for the disposable container, the Single operators and the toolbar title setter, and it imports a view-id holder and a response observer from packages that don't line up with where the rest of the app now gets them. The data binding and transaction flag are also accessed in a way the generated classes may not accept. I want this activity to compile and read clearly using the standard RxJava 2, data binding and project APIs, with behaviour unchanged: same loading dialog, favourite lookup, toolbar title and share button.

Right now the activity keeps a field typed as `a`, imported from `h.a.v`, and builds it with `a()`. The favourite-transactions call chains `.b(ioToMainSingleTransformer())`, `.i { showDialogLoading() }`, `.g { hideDialogLoading() }` and `.w(observer)`, then hands the observer to `mCompositeDisposable.b(...)`. What these names mean is unclear from the names alone. From how they are used, they are RxJava's composite disposable and the compose, subscribe-hook, terminate-hook and subscribe-with operators. `toolbarTitle.c(title)` has the same problem: it is probably an observable string field being set. With these names the file doesn't resolve against the real RxJava 2 and androidx types, so it can't build and is hard to maintain.

My fix is to map each call to its real API name and keep the meaning. That gives `CompositeDisposable`, `.compose`, `.doOnSubscribe`, `.doAfterTerminate`, `.subscribeWith` and `.add`. The hide-loading hook stays `doAfterTerminate` rather than `doFinally`, so the dialog still closes after either success or error, in the same order as today. For the imports I point `ResponseObserver` at `data.source.remote.util`. The `ViewIds` import becomes an alias of `R.id`. That way `ViewIds.shareLayout` keeps working without touching any call site, and it matches how SuccessFragment and CommonSuccessFragment are being updated in the same sweep. A standalone `ViewIds` class would be the other option, but it would duplicate `R.id` for no gain.

Two smaller pieces go with this. The binding assignments become explicit `setActivity` and `setTransaction` calls, the same style CommonSuccessFragment uses with `setFragment`, which avoids depending on Kotlin property synthesis for the generated binding. In the add-to-favourite condition, `transaction.isKHQRTransfer` becomes a call, `isKHQRTransfer()`. That is probably because `TransactionHistory` declares it as a function rather than a property. I still need to check the model to confirm this, because if it is a property the call form won't compile.

Edge cases are mostly about not changing behaviour. The observer still goes into the composite, so it is disposed wherever the activity clears or disposes `mCompositeDisposable`. I need to check that the teardown path uses the matching real method name too, since it is outside the hunks I'm editing. I also need to confirm that `ResponseObserver` really lives in the new package: the other files are moving from several different old packages to that one. I also need to confirm that `toolbarTitle`'s type has `set(String)`.

The main test is that the module compiles. After that, on the detail screen I'd check that the loading dialog appears when the favourite lookup starts and disappears after both a successful response and an error. The toolbar title should update, and tapping the share layout should still open the share screen. The favourite option should stay hidden for the excluded service codes, for GAMI codes, for the `service-payment-lk` direction and for KHQR transfers.